Toasts from this helper can only show text. Callers that report a status, such as a success or a failure, need a short toast centred on screen with an icon above the message, so the result is clear at a glance. Empty messages should still show nothing.

Today ToastUtils has a private showToast that takes text, a duration and a useDialog flag, and it returns early on empty text. Nothing in it can place an icon. The host-facing interface is gaining a way to ask for a centred toast carrying a status icon, so the SDK side needs a public entry point that accepts a Drawable. I'll add a public overload, showToast(context, text, icon). It keeps the same empty-text guard. It builds a TextView themed with ToastMessage on the popupwindow_container background and sets the icon as the top compound drawable. The toast uses Gravity.CENTER and LENGTH_SHORT and is shown through ToastCompat.showCompat.

Because setCompoundDrawables does not size the drawable itself, I have to call setBounds with the icon's intrinsic width and height first, or the icon won't appear. Reusing the existing style and background keeps it looking like the other toasts. A test should check that empty text shows nothing and that the icon sits above the text.